The music history list in the live room screen keeps listening to Firestore after its view is gone. Each time the fragment's view is recreated, another snapshot listener is attached to the room's musicHistory collection and the old one is never detached. This wastes reads and can push updates at a dead view. History updates should stop when the view is destroyed, and only one listener should be active at a time.

Right now addHistoryQueueSnapshotListener builds a query on liveRooms/{roomId}/musicHistory, ordered by timeStamp descending, and attaches a snapshot listener. It ignores the ListenerRegistration that Firestore returns, so nothing can ever remove it. If the fragment goes to the back stack and returns, or the method runs again for any reason, listeners pile up. Each one keeps firing into the adapter, and the callback probably touches views that no longer exist.

I'll keep the registration in a nullable field. Before attaching a new listener I remove any existing one, so repeated calls swap listeners instead of stacking them. I'm detaching in onDestroyView, not onDestroy, because the listener feeds the view, and a fragment can outlive its view while on the back stack. I clear the field after removing so a second remove is harmless. I considered the activity-scoped addSnapshotListener overload, but it ties cleanup to the activity, not the fragment's view, so it doesn't fit. A test should check that destroying the view stops the callbacks, and that attaching twice leaves only one listener that delivers updates.